The IapScreenBinding class documents itself in Uzbek: the class Javadoc and the inline notes on premiumContent, subscribe, subscribeMonthly and subscriptionStatus. Contributors who don't read Uzbek can't tell what these fields are for. The comments should be in English, consistent with the rest of the binding classes.

IapScreenBinding holds a LinearLayout root and four public views: premiumContent, subscribe, subscribeMonthly and subscriptionStatus. Its class Javadoc and the trailing comment on each field are in Uzbek, while other comments in these binding classes are already in English. The same cleanup is going on in sibling classes such as IapDialogBinding, IntroOfferDialogBinding, Intro1Binding and IconsLayoutBinding. I want the comments to say the same things they say now, in English. The Javadoc becomes "Binding for the premium purchase (IAP) screen", and each field note names its role: the text listing what premium includes, the subscribe button, the monthly subscription button, and the subscription status text.

I'm touching comments only. Field names, types, the constructor and any view lookup logic stay as they are, so there is nothing behavioral to test. A quick compile is enough. I also need to check the rest of the file and the other binding classes for any Uzbek comments I have missed.